The challenge lobby can show challenges paired with the wrong ids. The combined list puts direct challenges before open ones, but the id list is built the other way round. When the player's own open challenges are filtered out, the keys are not filtered with them, and two own challenges in a row are not both removed. Tapping a challenge can therefore act on a different one. Also, an empty challenge list does not replace the previous pending list, so stale challenges come back. A failed write when accepting an open challenge is silently ignored. Ids must always match their challenges, and that failure should be logged.

Several paths here build parallel lists of challenges and their ids, and they drift apart. In the lobby refresh, tempChallenges gets directChallenges and then openChallenges, but tempChallengescal gets openChallengeIds first and then directChallengeIds. So whenever both kinds exist, the ids are shifted against the items passed to view.showChallengeLists. The fix is to add the ids in the same order as the challenges. In onChallengesLoaded, extractOwnChallenges removes the player's own challenges from newChallenges in place, and the remaining list becomes openChallenges. But openChallengeIds is set to the full, unfiltered keys list, so every own challenge shifts the keys after it. extractOwnChallenges itself removes at index i and then moves on, so the element that slides into slot i is never checked, and a second own challenge in a row stays. Decrementing i after the remove fixes that.

For the keys, I build a filtered key list before calling extractOwnChallenges, keeping keys.get(i) only where P1's player id differs from currentPlayer's. I do this rather than having the extractor also mutate keys, which would change its signature and its other callers. The predicate has to match the one extractOwnChallenges uses, and I still need to confirm that. It also assumes keys has the same length as newChallenges, which the caller probably guarantees.

handleChallengeList only stored pendingChallenges when the list was non-empty, so onLobbyUpdated replays an old list after the server reports none. I now assign it in the empty or null branch as well, and the method's comment changes to say so. Finally, the accept-open-challenge setValue failure listener is empty; it should log through ChessAppUtils.logDisappointment with an error key and the exception message.

Tests should cover mixed direct and open lists with ids still aligned, two adjacent own challenges both extracted with keys aligned, an empty load clearing pendingChallenges, and a failed write being logged.